The loading view's network error screen is wrong after the device loses its connection. It keeps reporting the last network it saw, so a real disconnect does not lead to the "no network" screen. In airplane mode the view shows no error at all and stays in whatever state it had before. Users need to see an offline error in both cases, and in airplane mode a tap should retry.

Right now mNetObserver sets networkInfo in onConnected, but onDisconnected is empty. After a disconnect, networkInfo still holds the old SimpleNetworkInfo, so showLoadingFragmentNetworkError never reaches its null branch. That branch is the one that shows base_nonet and makes mSettingButton visible. The KDoc even says the stale value is kept on purpose, and that is the cause. I'll set networkInfo to null in onDisconnected and rewrite the comment so a disconnect is routed down the existing offline path. I don't want to add a separate "disconnected" flag, because null already means "offline or unknown", and the method already handles that case. The comment on the null check should also say it covers a lost network, not only info that hasn't arrived yet.

The airplane branch has its own problem. When isAir is true it just returns. The flags are updated and the sub text and button are hidden, but no error is drawn. I'll have it call showLoadingError with base_nonet and the retry listener, so the text and the whole view take a tap, which matches how the portal branch wires the listener. The comment there needs updating too. Tests should cover three cases: a disconnect after a connect brings up the null-branch UI with the setting button visible; an airplane-mode network info shows base_nonet and a tap on the view calls the listener; and reconnecting sets networkInfo again so the normal branches come back.